Rotating pages whose PDF is loaded but not yet open, or whose page size cannot be determined, does not reliably rotate the crop. The task marks such pages as pending, but the step that later adjusts crops reads a different flag and the page's own rotation, so the deferred crop rotation is not applied as intended. Rotating a page should rotate its crop exactly once when the page is next laid out. The result should also persist.

Today RotatePagesTask finds the visible page through getSongPageOffset and getPageViewAt and reads its size from getPageData().size. For pages it cannot measure, it sets item.pending and item.pendingRotation. At the end it calls database.saveSong. The AutoScroller only rotates a crop when setting.cropNeedsUpdate is true. It then rotates the crop by setting.rotation and zeroes that value. So a deferral recorded in pending and pendingRotation is probably never consumed there. Rotating by, and then clearing, the page's own rotation value also mixes the page orientation with a one-off crop correction.

I want a separate crop-rotation value on PageSettings, defaulting to 0. The task sets cropNeedsUpdate and this value at both places where it defers. That covers the loaded-but-not-open case and the case where getPageSize gives nothing usable. AutoScroller must then rotate by cropRotation and clear it along with cropNeedsUpdate, leaving rotation alone. I would rather not keep the pending fields and bridge them, because two flags for one state invite drift. I also align the task with the setlist, page view and database calls that the controller exposes. That means getStartOffset, getPageView, the tileOffset fields of the page data, and saveCrops. A PageSettings field is persisted by saveCrops, so I still need to check whether cropRotation is among them. The comment promising a save even for pending pages should stay true.

A test should rotate a page whose PDF is loaded but closed. It should check that cropNeedsUpdate is set with the step's degrees and that the crop is unchanged. It should then check that the crop rotates exactly once on the next layout, after which the value returns to 0.